The GUI dialogs and the applet's main frame still carry the placeholder names the visual builder gave them, such as detailsLabel1, panel1, panel2, gridBagLayout1 and st1. The names say nothing about what each widget or helper does, so reading the layout code means tracing every add() call to work out which panel holds the buttons. I want the circuit details dialog, and the similar dialogs and main frame, to use descriptive names for their widgets and locals. Behaviour and appearance must not change at all. The rename matters because these classes are going to be maintained by hand from now on.

CircuitDetailsDialog's constructor builds its layout with a GridBagLayout called gridBagLayout1 and one GridBagConstraints called gridBagConstraints1, which it reassigns for each component. It places a header label detailsLabel1, the circDescArea text area, streamListLabel, the detailsStreamList text area and a Panel called panel1. panel1 uses a one-by-one GridLayout and holds the close and help buttons. Further down, the method that fills in the details has a StringTokenizer st1 that splits lines starting with '!' into an error code for CMGError. Some of the names, like circDescArea and detailsCloseButton, already describe their widget. The ones ending in "1" don't, and panel1 is the worst because it hides that this is the button row.

So the work is a rename with no behaviour change. detailsLabel1 becomes detailsLabel, and panel1 becomes buttonPanel, which matches its only job. gridBagLayout1 and gridBagConstraints1 lose their numeric suffix, because there is only ever one of each. st1 becomes errorTokenizer, since it exists only to pull the error token out of a '!' line. I'm not restructuring the repeated constraint blocks into a helper, even though they clearly ask for one. Keeping every statement in the same order with the same values makes it easy to confirm the layout hasn't shifted. The comments about peer creation and insets stay as they are. The field declarations under the "Java Visual Builder Components" banner get the same new names so the fields and the constructor agree.

The same problem exists in the other dialogs, so I'll rename those consistently. In ErrorDialog, panel1 becomes buttonPanel, matching this dialog. In ParamEditDialog, panel2 becomes buttonBar, and its constraints object becomes buttonBarConstraints. The main frame has the most. panel4 and panel5 become buttonBarPanel and buttonBar. borderPanel1 becomes circuitsPanel. panel3 and panel2 become circuitButtonsPanel and circuitButtons. label1 becomes streamLabel. The path-style comments in the main frame, like "basePanel.panel4.panel5", need updating too, or they will point at names that no longer exist.

The fields are package-private, so code elsewhere in the package may reach them directly. The tests do this: JobsTest reads h.applet.label1 through its AppletHarness, and that line has to move to streamLabel or it won't compile. I still need to search the package for any other use of the old field names, such as event handling that compares event targets to these widgets, or other test harness code. The buttons keep their names, so any handler that switches on detailsCloseButton or detailsHelpButton is unaffected. Any reflection or string-based lookup of field names would break silently, so I'll grep for the old names as strings too.

Nothing here touches logic. The '!' branch still skips the first token and passes the next one to CMGError. The dialog is still resized to 700 by 400 plus insets, and every constraint keeps its gridx, gridy, weights, fill and insets. The risk is limited to compile errors from missed references and to a rename hitting the wrong identifier. For example, ParamEditDialog already has a field called basePanel and the main frame has helpButton, so the new names must not collide with anything in the same class.

For tests, the existing JobsTest assertions are enough once they are updated. They check that the refresh button label, the stream select label text, the first grid row and the status bar text match the resource bundle. A clean compile of the whole package proves no stale direct reference remains. If a harness can open CircuitDetailsDialog, a check that buttonPanel holds exactly the close and help buttons in that order would pin down the one renamed container that matters most.